The weekday switch in DiaryRepeatType matches the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That makes it hard to read, and it relies on reviewers trusting that 1 means Sunday. The code should say which weekday each branch handles, with no change in behaviour.

Right now the switch on date.get(Calendar.DAY_OF_WEEK) picks the localized day name by matching the literals 1 to 7. A nearby comment explains that 1 is Sunday and 7 is Saturday, and any other value falls through to the default and gives an empty string. The mapping is correct, but a reader has to trust the comment. I want to use the named constants Calendar.SUNDAY through Calendar.SATURDAY instead. They are compile-time int constants, so they are legal case labels, and their values are exactly 1 through 7. Each branch still returns the same string resource, so nothing a user sees changes.

I'm not building a lookup array indexed by DAY_OF_WEEK. That would need off-by-one arithmetic and would lose the explicit default branch. The comment can stay, since it still documents the default case. A test should check that each weekday maps to its string and that an out-of-range value still produces the empty string.